On the add-watch screen, once a valid address arrives from outside (for example from a QR scan or a link), the address field can no longer be edited. Each keystroke is overwritten straight away by the incoming address, because the screen keeps forcing it back in. Users should be able to take the scanned address and then change or clear it freely. A new, different incoming address should still replace the field. Separately, the icons on the "Scan QR" and "Save" buttons sit directly against their text with no horizontal gap, which looks cramped.

Right now the adoption block in AddWatchScreen runs during composition. Whenever initialAddress is non-null and differs from the current address state, it checks whether the value is Base58 or matches the full 0x-plus-40-hex pattern. If it passes, it writes it into address and clears labelError. The comparison is against the live field value, so as soon as the user types anything, the next recomposition sees a mismatch and puts the incoming address back. The field is effectively locked to initialAddress.

The fix is to compare against what was last adopted instead of what is currently typed. I'll keep a remembered adoptedAddress, seeded with initialAddress because the address state is already initialised from it. The block then runs only when initialAddress differs from adoptedAddress. When a valid value is accepted, it is recorded there alongside the address write. User edits no longer trigger it, and a genuinely new scan result still does. Seeding from initialAddress also keeps the first composition from adopting the same value a second time. A LaunchedEffect keyed on initialAddress might look cleaner, but it would apply the value one frame late and move the state writes into a coroutine. A remembered marker keeps the current synchronous behaviour. An invalid initialAddress is not recorded, so it stays ignored. The block keeps re-running its check while that invalid value is present, which is cheap. If the caller later sends a valid one, it is adopted.

The spacer fix is simple. Inside a button row the Spacer sets height, which adds no horizontal gap. It should set width, and that needs the width import. A test should pin down that text typed after an adopted address survives recomposition, and that a new valid initialAddress still replaces the field and clears the label error.